Unmarshalling a NotifyAction element does not hand off correctly to the content it inherits from the base action type. When the parser reaches the point where that inherited content should be read, it starts another notify-action handler from scratch instead of the base type's handler. The result is probably a misparse, a runaway loop, or lost values from the base type. NotifyAction documents should unmarshal completely, with the base-type portion read by the base type's own logic. The same wrong hand-off appears in several other query and filter bindings, and those need the same correction.

In the `Unmarshaller` inner class of `NotifyActionTypeImpl`, state 6 covers the inherited content. In each of the five event callbacks (enter element, leave element, enter attribute, leave attribute, text), it spawns a child handler with `((NotifyActionTypeImpl) NotifyActionTypeImpl.this).new Unmarshaller(context)` and continues in state 7. A qualified `outer.new Unmarshaller(...)` picks the inner class from the static type of the qualifying expression. Because the cast names `NotifyActionTypeImpl`, the spawned handler is another instance of this same `Unmarshaller`, starting at its initial state. It is not the unmarshaller of the base type. The inherited portion therefore never reaches the code that understands it, and parsing probably re-enters the notify-specific states over and over.

The fix is to change the cast so the qualifying expression has static type `ActionTypeImpl`. This is probably the superclass, and I will confirm that against the class declaration. With that cast, `.new Unmarshaller(context)` resolves to the base type's inner unmarshaller while the outer instance stays the same object, so the fields it fills land on this notify action. I prefer this over writing custom delegation or renaming the inner classes. It keeps the generated style intact, touches only the qualifying type, and matches the pattern I am applying in `BranchTypeImpl` (cast to `FilterQueryTypeImpl`), `RegistryPackageQueryTypeImpl` (cast to `RegistryObjectQueryTypeImpl`) and `QueryExpressionBranchTypeImpl` (cast to `BranchTypeImpl`).

All five callbacks in state 6 must change together. If I miss one, a document that happens to arrive on that event path still recurses. The target state 7 and the arguments passed through stay as they are. The notification-option handling in state 3 is unrelated and stays untouched. Any other subclass that follows the same self-cast pattern probably needs the same treatment, so I will search the bindings for it.

A test should unmarshal a NotifyAction document that carries base-type content alongside `notificationOption`. It should check that the run finishes without a stack overflow or hang, that the inherited values are populated, and that the notification option is still read. A round trip through marshal and unmarshal would also pin the behaviour down. Similar tests are worth adding for the branch and registry-package query types.